Device type and remote type codes are passed around as bare numbers such as 0, 1, 2 and 3 in the help screen and device-list code. Readers cannot tell which product or remote each number means. The codes should read as named values so the intent is clear and the code is easier to maintain.

In HuRemoteHelpActivity the help page gets its product and TV names from HuHumaxSpec.getDeviceName(2) and getDeviceName(1). Nothing at the call site says that 2 is the HSO-1000 and 1 is the HMS-1000S. The same thing happens elsewhere. Dialogs test getHmxCapDeviceType against 0 for "unknown", and switches branch on 1, 2 and 3 for the LIME, legacy and legacy-SPP remotes. Comments were the only thing explaining each number, and they can drift. I plan to give these numbers named constants on HuHumaxSpec: DEVTYPE_HSO_1000, DEVTYPE_HMS_1000S, DEVTYPE_UNKNOWN and the RCUTYPE_* values. Every caller but two already uses the same spec class, so the constants belong there and not in a local enum or in per-file fields.

In this file only the two getDeviceName arguments change. The constants must keep the current values, 2 and 1, or the supported-device text will name the wrong models. Some call sites use the constants in switch cases, so they probably have to be compile-time static finals. Other callers need the same renaming, and two of them also need an import of HuHumaxSpec. A test should check that getDeviceName returns the same strings for the new constants as it did for the old literals.